The booking history screen, like the booked-events and bookable-events screens, is still tied to its own common recycler layout. The booking screens should use the same list layout as the notice list, so they look and behave consistently and the old layout can be retired. Loading and error feedback must keep working: a spinner while loading, cleared on error.

Right now `BookingHistoryFragment` is typed on `CommonRecyclerLayoutBinding`. In its state handler it saves `pendingState` first, then only acts on two values: 1 calls `showLoadingView()` and 3 calls `showErrorView()`. I'm retyping the fragment on the notice-list binding, as `BookedEventFragment` and `BookingEventListFragment` are being retyped. That binding's `recyclerView` probably has `showLoading()` and `hideLoading()` but no separate error view. So state 1 maps to `showLoading()` and state 3 maps to `hideLoading()`. On error the spinner clears and whatever the list falls back to is shown. I am not inventing a new error view on this layout. Doing that would put the booking screens back out of step with the shared layout.

Other states should still only be recorded, and `onResume` should still replay `pendingState`, so that replay needs to use the new calls too. I still need to check the rest of the fragment for other `binding` field names (adapter setup, empty view, refresh) that may differ in the new layout. A test should pin down three things: state 1 shows loading, state 3 hides it, and any other state leaves the view untouched while still being stored.